Some lazy rows render media poster cards where a tap should select the item and a long press should toggle its favourite mark. The row content class only knows plain click and long-click callbacks, so it cannot express that behaviour. It needs a mode that wires tap to selecting the item with no episode, and long press to the favourite toggle from the card actions.

Today RowItemsContent is built with item click and long-click callbacks, plus state, featured, onOpen and wideWidth fields, and a variant. Its invoke looks up the MediaItem at the given index and wraps onItemClick and onItemLongClick into the card's handlers. The call sites that want "select on tap, favourite on long press" have only a two-argument select callback and an ItemActions holder. So I add a constructor that takes the items, the ItemActions, the two-argument onSelect and the variant. It nulls state and onOpen, sets featured to false and wideWidth to 0, and stores the rest. invoke then gets an early branch for variant 0. I chose a variant branch over adapting the callbacks at each call site because the class already dispatches on variant and the ActionHandler kinds pass one in.

In that branch, select calls onSelect with the item and null, and toggle calls actions.toggleFavorite with the item. The card modifier is a fixed 120-wide combined-clickable, with toggle on long press and select on tap. PosterCards.PosterCard gets the same select as its click. The other variants keep the existing path unchanged. The callers in ActionHandler need to construct this variant. A test should check three things: a tap calls onSelect with (item, null), a long press calls toggleFavorite exactly once with that item, and the other variants still use onItemClick.